The class vote screen builds its two pages with bare numbers (1 for in-progress, 2 for ended), and several other screens do the same for their page and status types. Readers have to rely on comments to know what each number means, and nothing keeps callers and receivers in agreement. The type values should be named so they read clearly and are shared across screens.

In ClassVoteActivity the page list is filled by calling ClassVoteFragment.newInstance with the literals 1 and 2 plus mGradeClassId. A comment explains that 1 is the in-progress tab and 2 is the ended tab, and that the order must match initTabs. The vote detail screen also switches on 0, 1 and 2 for not started, in progress and ended, so the same meaning is spread across files as unnamed ints. I'll pass TypeUtil.FamilyCommitteeVoteType.IN_PROGRESS and END instead, and add the TypeUtil import. Those constants need to keep the values 1 and 2, and the fragment and any backend calls probably still expect exactly those ints.

I'm keeping plain int constants grouped in TypeUtil rather than switching to enums. That way the fragment signatures, the bundle arguments and the switch statements stay as they are, because int constants still work as case labels. The other screens get the same treatment: class activities, class manage info, comment, and book borrow with its -1 for "all". The page order doesn't change, so the existing comment about matching initTabs still holds. A test should check that the in-progress page is first and ended is second, and that the constant values equal the old literals.